The third-party account binding screen still reaches the support fragment library through short names whose meaning is unclear (g, a, b), and it relies on a bookshelf URL helper and a window-background call that the rest of the app no longer uses. Other screens, such as the login and message detail pages, have moved to descriptive names. This screen should build against the same current helpers and read as plainly as they do. Its behaviour must not change: the binding fragment is still added hidden, the bookshelf page still opens with request 2151, and the background is still set to 0.

Today the binding screen creates AccountFragment with "key_binding" set to true. It passes that bundle through g and then adds and hides the fragment with a chain of a, b and b. Reading it, I take these as setting arguments, adding to R.id.cg, hiding, and committing. LoginActivity and MessageDetailActivity are being moved to add, replace, findFragmentById and commitAllowingStateLoss, so I use the same names here: setArguments, add, hide and commitAllowingStateLoss. I keep the same container and the same order, with the fragment added first and then hidden. Adding it hidden matters, because the screen keeps the fragment around only to hand it a net handler through setNetHandler.

Bookshelf links elsewhere, such as WebViewClickListener in settings, now come from UrlBuilder2.getBookshelfUrl. I point the R.id.cq click at that helper and import it in place of WebPageUrls. Request code 2151 stays, since onActivityResult reloads the page on that code. In onCreate, setWindowBackgroundColor(0) becomes setDecorBackgroundColor(0). That assumes the base activity offers that method and that it has the same effect, and I still need to check both.

I also widen showBindError and updateBindingState from private to package-private. Probably a callback or helper class in the same package needs to call them, and I should confirm which caller that is. Their bodies stay as they are: error 11003 still shares its text with the missing-phone toast, and 11002 still shares its text with unknown codes. updateBindingState still reads the phone and bind URL from ClientOAuthBean.

A test should pin down the visible behaviour. After the activity is created, the binding fragment should be attached but hidden, and its arguments should carry key_binding set to true. Tapping R.id.cq should start the web page for result with code 2151.